The stored-preferences provider that view models use to show or change app settings also exposes the user's subscription package. That package is not a setting, so the provider should stop exposing it. The details pages must still react to package changes as they do today.

AppDataProvider's own doc says it hands stored application preferences to the view models that show or change them. Alongside the download-over-Wi-Fi setting, it also exposes userSubscriptionTypeFlow, which just forwards preferencesDataSource.userSubscriptionTypeFlow. Its only stated purpose is the details pages' buttons. BaseDetailsViewModel reads it into packageTypeState with stateIn, SharingStarted.Eagerly and a PackageType.Free starting value, and recomputes the actions when it changes. I am dropping the property and its PackageType import, and pointing BaseDetailsViewModel at connectivityChecker.userSubscriptionTypeFlow, reached through appDataProvider. That keeps the view model's constructor unchanged instead of adding a new dependency to it.

I still need to confirm that connectivityChecker's flow comes from the same source. If it does, the Free fallback and re-emission on package changes behave as before. Any other callers of the removed property will show up as compile errors and need the same redirect. The import reordering and the move of the watchlist members in ElevateViewModel do not change behaviour. A test should check two things: the details actions start from Free, and they update when the stored package changes.